The map confirmation screen misbehaves in a few ways. If the route comes back with no vertices, or the selected point can't be resolved, the screen tries to center the camera anyway and can crash. When loading fails, the user sees no message at all, because errors are silently swallowed. The map view also doesn't follow the activity's resume, pause and destroy lifecycle, so it can keep running or leak after the user leaves. I want empty or missing data handled quietly, failures shown to the user, and the map properly tied to the activity's lifecycle.

Right now the route callback builds a blue polyline from `points` and then picks a middle vertex as the camera target. With 6 points that is index 3, with 5 it is index 2, and with 2 it falls to the else branch and uses index 0. An empty list still reaches that indexing, which will throw. The point callback logs `point` and then builds a `CameraPosition` from it even when no location was resolved. Both `onFailure` and `showError` have empty bodies, so any error vanishes. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `mapView`, which the map SDK expects.

For the empty route, I'll return right after adding the polyline. An empty polyline is harmless, and this keeps the existing drawing untouched. I'll return early when `point` is null too, before reading the type or moving the camera. I'm not inventing a fallback location, because doing nothing is the honest result when there is no data. `showError` becomes a short Toast. `onFailure` routes through `showError`, so the presenter contract and the local callback share one path. That is better than toasting inline in two places.

For the lifecycle, I'll override `onResume` and `onPause` to call the matching `mapView` methods after `super`. In `onDestroy`, I'll call `mapView.onDestroy()` after disposing the disposables and before `super.onDestroy()`. I should still check whether `onSaveInstanceState` and `onLowMemory` are forwarded elsewhere. Tests should pin down three things: an empty vertex list draws without crashing or moving the camera, a null point leaves the camera alone, and a failure message reaches the user.